Several server-interface classes have custom Gson serializers that build an empty JsonObject into a throwaway local variable and then return it. The extra variable adds noise and fires "local variable is redundant" inspections. The serializers should return the empty object directly, with behavior unchanged.

In RepairStateServerInterface, both anonymous JsonSerializer implementations, for UploadRepairStateArg and for ModifyRepairStateArg, ignore their inputs. Each creates a new JsonObject, stores it in a local named jsonObject, and returns it on the next line. The local exists only to be returned, so the IDE flags it as redundant. RemarkServerInterface follows the same pattern with a local named lO for UploadRemarkArg and ModifyRemarkArg. I am inlining the construction into the return statement. I am not moving to a shared serializer, because that would be a larger refactor than this cleanup calls for.

Serialization output stays exactly the same: an empty JSON object per call, freshly allocated each time. The existing comments explaining that the argument is sent as an empty object stay where they are. Similar serializers in other classes probably follow the same pattern and need the same treatment. A test should only confirm that serializing each argument type still yields "{}".